A menu category's products are typed as MenuItem, but the rest of the menu code now handles catalog products through the app's Product type. This leaves categories incompatible with the basket dialog and other consumers. Category products should be exposed and accepted as that type.

MenuCategory holds its products as a List<MenuItem>, with a getter that returns the stored list itself (or null) and a setter that stores whatever list it is given. Elsewhere MenuItem is being repurposed. CartOption now holds its sub-items as app.MenuItem, and the basket dialog takes a List<Product> for its items. A category that still hands out MenuItem lists would mismatch what those consumers expect. The right element type for a category's products is probably app.Product.

I'll switch the field, getter and setter to List<Product> and import app.Product. The null-until-set behaviour and the by-reference getter stay as they are. I'd rather not add a conversion layer, since the classes are serializable and the type is just wrong. Every caller of setProducts and getProducts, including parsers that build categories, needs a look so they produce and consume Product. A test should check that a Product list set on a category comes back as the same list, and that getProducts is null before any set.